The generated Wire message classes for map-valued responses, such as SyncWeakNetworkStatusVal, call helpers on Internal, ProtoReader and ProtoWriter through one-letter names like a(), b() and c(). Nobody can tell from reading a constructor, newBuilder, the Builder or the adapter's encode and decode which helper copies a map, which one starts a message, or which one writes raw bytes. The task is to make these classes read as ordinary Wire code, with behaviour exactly as it is today, so that people can review and maintain them.

Today SyncWeakNetworkStatusVal builds its network_status field with Internal.b(name, map). Its newBuilder copies the map back out with Internal.a(name, map), and the Builder constructor starts from Internal.b(). The Javadoc on that constructor already says the map must be non-null and accept puts, because decodeMessage calls putAll on it. The adapter's decode loop follows a fixed sequence: reader.a() hands out a token, reader.b() returns tags until -1, reader.a(token) closes the message, and reader.c() peeks the field encoding for any tag other than 1. On encode, writer.a(unknownFields) writes the unknown bytes after the map.

The overloads make this confusing, because the same name a or b means different things depending on the argument list. I'm going to call the Wire API names that match each role. The copy that the constructor stores in the field becomes immutableCopyOf. The copy newBuilder gives the builder becomes copyOf, which is presumably mutable so builder edits still work. The builder's starting map becomes newMutableMap, and the five reader and writer calls become beginMessage, nextTag, endMessage, peekFieldEncoding and writeBytes.

I'm not adding wrappers or aliases. The same mechanical rename is applied in the sibling messages PullReactionsResourceResponse, GetSettingsResponse and SearchLarkUserResponse, and in other classes that call these helpers, so every call site should move together. The definitions of Internal, ProtoReader and ProtoWriter still need a look to confirm each mapping, especially that the two-argument b was the immutable copy and the one-argument a(token) was endMessage.

A round-trip test should pin this down. Encoding a message with several map entries plus unknown tags, then decoding it, should give an equal message. The unknown fields should survive, a repeated key should keep its later value, and modifying a builder from newBuilder should not affect the original message's map.